Running /ar subcommands from the server console, or from anything that is not a player, crashes the command handler with a cast error. Every /ar subcommand should work from the console as well, so that an admin can run commands such as a reload without logging in.

Right now onCommand casts sender to Player straight away. That cast runs before the args.length check, so any non-player sender (the console, a command block, or a test harness sender) throws a ClassCastException before any subcommand logic runs. The rest of the method probably uses player only for sending messages and checking permissions. CommandSender already provides both, so the cast gives us nothing. Once the cast is gone, the Player import isn't needed either.

I could guard with instanceof Player and reject everyone else. But that would lock the console out of admin actions, which is exactly what we want it to have. The simplest fix is to keep the local variable name and type it as CommandSender, which leaves the rest of the method alone. I still need to look for any Player-only calls further down that would no longer compile. The existing test should also dispatch a subcommand such as "ar fakereload" through a lambda sender that grants every permission, and check that it no longer throws.